In the pages list, a row whose page or title is null keeps showing the previous item's title when its holder is recycled. Also, moving focus onto or off a title both trigger the same load as a tap, so leaving a title reloads it. Both should stop.

Right now onBindViewHolder sets tvPageTitle's text only when pages.get(position) and its getTitle() are both non-null. Otherwise it does nothing. A recycled ViewHolder keeps whatever text it last held, so a null entry shows someone else's title. The fix is to clear the text to an empty string in the else branch. I could hide the view or show a placeholder, but clearing is the smallest change that removes the stale state. The click listener set right after is left as it is, and it probably needs its own look for null pages.

The focus listener calls performClick on every onFocusChange, whatever hasFocus is. Losing focus therefore reruns the tap's load. I'm guarding the call with hasFocus so only gaining focus acts like a tap, and I'm updating both comments to match. Tests should bind a null-title item into a holder that previously had text and expect empty text. They should also confirm that a focus-lost event does not trigger the click action, while focus-gained does.